The attachment row holder is called AttachmentViewHolder2. The name says nothing about what the holder is for, which is a row that holds an attachment with a comment field. Readers of FieldsAdapter have to open the class to learn what it holds. The holder should get a descriptive name, and its behaviour should not change.

FieldsAdapter inflates list_item_attachment_with_edit_text and wraps the view in AttachmentViewHolder2. For view type 0 it casts the item to AttachmentItem and the holder to AttachmentViewHolder2, then sets file.name on binding.menuStorage. The "2" suffix hides the one thing that sets this holder apart, the edit text for a comment. I rename the class to AttachmentWithCommentViewHolder so it matches the layout it inflates. I prefer that to keeping the old name and just adding a doc note, because the cast sites and the comment about type 0 rows read more clearly with it.

The rename touches the class declaration and its constructor. In this adapter it touches the cast in bind, the construction in create, and the comment that names the cast target, so the comment stays accurate. Other references to the old name in the project probably exist and still need a search. Behaviour does not change, so no new test is needed. An existing adapter test that binds a type 0 row should still pass, and it should check that the holder is of the renamed type.